The activities build their layouts through an unclear helper, `b_2.c`, from package `W`. They should use the standard AndroidX data binding entry point instead. That makes the layout setup readable, keeps it consistent with the binding base classes, and lets the project rely on the supported library rather than an opaque local class.

In DrugsActivity, onCreate calls `b_2.c(this, R.layout.activity_drugs)` and casts the result to `SearchListBase`, which is then used for the toolbar. The helper's name says nothing about what it does, but judging by the call site it probably inflates the layout, sets it as the content view and returns the binding. `DataBindingUtil.setContentView(this, layoutId)` is the standard call with exactly that contract, so I swap the import and the call and keep the cast. This only works if `SearchListBase` extends `ViewDataBinding`, so that class has to move off `LayoutBinding` as well.

The same pattern shows up in the other activities: MainActivity, MyDrugsActivity, AddDrugActivity, AboutActivity and ViewActivity. ExpandableAdapter also inflates through a local class with raw numeric layout ids, so all of these should switch together. After that I still need to check whether anything else uses `W.b_2`. A test should launch DrugsActivity and confirm that the binding is non-null and that `binding.toolbar` becomes the support action bar.